Event codes posted on the EventBus, such as -1001 when a push notification arrives, are hard-coded negative numbers scattered across activities and push handlers. It is hard to tell what each one means or who listens for it, and one mistyped number silently breaks the link. Every posted code should have a readable, shared name.

In MyJPushMessageService, after the notice type code is worked out (it is -1 when the extras cannot be parsed), the code posts an EventCenter with the literal -1001 and then updates the unread-message state through MessageHelper. MyJpushReceiver posts that same -1001 on its own. Nothing links the two numbers except that they happen to be equal. The same pattern repeats elsewhere: -2 to go back to main, -113 for a changed role, -118, -123, -124. I want a single place in the framework's eventbus package, BaseEventConstants, that gives each code a name. Senders and subscribers then all refer to the same symbol.

The numeric values must stay exactly the same. Subscribers that still compare against raw numbers have to keep matching, so the push-notice constant has to equal -1001. I still need to check which subscribers switch on these codes and move them over too. The payload of the event does not change: the code, including -1. A test should confirm that each constant equals its old literal.